Several Hero members have names that do not match what they hold. getAttack returns a battle animation value, not an attack, and dodgeFlag is a stage flag. The names should say what these members are, so readers of the Attack slow/revert logic are not misled.

In Attack, clearing an actor resets Game.hero.dodgeFlag and reverts a slow through Game.hero.getAttack(1).addValue(pendingDelta). Applying a slow goes through getAttack(1).addValue(-value). In Hero, getAttack(index) really returns animations[1][index], a ScriptValue from the battle animation table. The flag is also reset together with the stage reset in SceneObjects, so "dodge" is the wrong word for it. I am renaming these in Hero to battleAnimation and inStage, and updating the call sites here. This is a rename only: Attack should behave exactly as before, with the same index 1, the same sign on addValue, and the same applyFrameEvent call afterward.

The same pass also renames mode to stage, isAttacking to inBattleForm, dead to stageLocked, missed to strikeArmed, and healCooldown to healAnimTimer. So every reference across Unit, ScriptRunner and SceneObjects must follow, and any file not yet updated still needs a look. No new test logic is needed. Compiling and checking that slow apply and revert still balance the hero's value is enough.